Several fragments open the shared preferences file with a bare numeric mode of 0, and some carry a comment explaining that 0 means private. Readers must know the Android constant value. The mode should read clearly and consistently across these fragments without changing behavior.

In ContactDemographicFragment, the preferences file "com.gardevan.leadretireval_preferences" is opened with mode 0, and a comment above the call explains that 0 is MODE_PRIVATE. The same literal appears in ContactDetailsFragment, TagsFragment and Tutorial4Fragment. The value is correct, but a magic number that needs a comment to explain it is a smell. The comments can also drift from the code. I want to pass Context.MODE_PRIVATE by name and drop the explanatory comment. That means adding the android.content.Context import where a file lacks it, which ContactDemographicFragment does.

I keep the misspelled file name "leadretireval" exactly as it is. TagsFragment's comment stresses that the name must match Tutorial4Fragment's spelling included, and renaming it would orphan stored values such as pref_ticket and pref_show_tutorial. Since the constant's value is 0, behavior is unchanged. Any test only needs to confirm that keys written in one fragment are still read back in another.